The chat screen's view contract has misleading methods. `showError` actually fills the message input with a saved draft. `setConnected(true)` shows the network banner. `scrollToBottom`, `setNativeInfo`, `setOrderInfo` and `showNotice` are thin forwards to other methods. Anyone reading the presenter is misled about what each call does. The contract should say plainly what the screen does, with no redundant pass-throughs.

Today `ChatActivity` implements several view callbacks whose names don't match their bodies. `showError(msg)` just calls `messageEdit.setText(msg)`, and the presenter uses it to restore a draft. `setConnected(connected)` makes `connectState` visible when the flag is true, so the name reads backwards. `scrollToBottom(force)` only forwards to `refreshMessages(force)`. `setNativeInfo` forwards to `openProduct`, `setOrderInfo` to `openOrder`, and `showNotice(title, jumpUrl)` to `openWebPage(jumpUrl, title)`, which swaps the argument order. I'd rather rename and collapse than keep aliases. Aliases would leave two names per action, and the swapped parameters in `showNotice` are an easy place to slip. So I rename `showError` to `setInputText` and `setConnected` to `setNetworkBanner(show)` with the same visibility logic. I also drop the forwards and mark `refreshMessages` as `@Override`, because the presenter will call it directly.

Other code has to follow. In `ChatPresenter`, the `scrollToBottom(true)` calls become `refreshMessages(true)`, and the draft restore uses `setInputText`. Product clicks call `openWebPage(jumpUrl, productName)` for product types 1 and 2, and `openProduct` for other types. The order branch should call `openOrder`. The `ChatView` interface must declare `setInputText`, `setNetworkBanner`, `refreshMessages`, `openProduct`, `openOrder` and `openWebPage`, and drop the old names. The caller of the old connection setter still needs a look so that it passes the right sense for the banner. A test should check that a restored draft reaches the input field, and that product types 1 and 2 open the web page with URL and title in the right order.